Inflating the layout_no_match layout through data binding fails. Even when the tag is the valid "layout/layout_no_match_0", the mapper throws an IllegalArgumentException saying the tag is invalid. Any screen that uses this layout crashes. A correctly tagged view should get its binding object.

In DataBinderMapperImpl, case 395 compares the tag with "layout/layout_no_match_0", but the return statement inside that check is commented out with a "pending" marker. Control therefore falls through to the throw, so the valid tag and a wrong tag end the same way. The import of ContestBankBinding at the top of the file is commented out the same way, which is probably why the return was disabled. I will restore both the import and the return of new ContestBankBinding(component, view). I am not adding a separate binding class for this case, because the mapper already names ContestBankBinding for this layout.

It is unclear why a layout called layout_no_match maps to a class named ContestBankBinding. I need to check that ContestBankBinding exists, that it has a (component, view) constructor, and that it matches the layout's variables. If it does not, the code will not compile or will misbind. A wrong tag must still throw. A test should inflate the layout with the correct tag and assert that it gets a ContestBankBinding, and pass a bad tag and assert the exception. Many other "pending" entries remain in the file. I am not touching them here.